Two public fields on MyView, `serlect` (difficulty) and `bulltedengji` (bullet level), are misspelled. That makes the code harder to read and search. They should be renamed to `select` and `bulletdengji`, and the game logic and GameTest should keep behaving exactly as they do now.

MyView declares `serlect` next to `guankashu` and `guankashu1`, and `bulltedengji` starts at 1. The firing loop in MyView reads the bullet level to decide how many bullets to spawn and how to offset them. Judge raises the bullet level on a type 4 pickup, clamping it at 4. Judge also checks the difficulty when applying extra damage to NPCs and the boss, and a comment there mentions it by name. These are public fields accessed directly from outside, so renaming them in MyView breaks every caller that isn't updated too.

This is a pure rename with no change in logic. Judge's uses, including its comment, change along with MyView's firing code. GameTest sets both fields and asserts the bullet level, so it switches to `select` and `bulletdengji`. The tests should still pin down the same things: the level stays at 4 after another type 4 pickup, and setting the difficulty to 2 at stage 3 leads to the same NPC health drop. I still need to search the rest of the project for any other references to the old names.